The Robolectric tests for the light bar app each carry their own copies of the same helpers. There is the three-step setup that gets a light found and connected, a wait for the app's command debounce, a synthesized finger touch, reading a TextView's text, and checking which activity was started and bringing it up. The copies differ a little. The timer test's wait, for example, only covers MainActivity's 200 ms window. Upcoming tests for the fragments will need the same things. I want one shared, correct version of each in the common simulation helper, so that tests stay short and consistent.

Today the shared simulation class gives tests the pieces one by one: light, advertise, accept, click on an Activity, and idle. Every test that needs a working light repeats light, advertise, accept. TimerTest has its own gap that sleeps 210 ms. It also builds its own MotionEvents for the SwitchButton. MusicTest has private text and touch helpers. AboutGuideTest has a private open that reads getNextStartedActivity, asserts the class name, and builds the activity. None of this is specific to those tests, so it belongs in the shared class.

The debounce needs care. The app compares against System.currentTimeMillis, so idling the Robolectric looper does not advance the clock it checks. A real sleep is unavoidable. I make settle run the looper for 300 ms first, so pending work drains, and then sleep 250 ms. That clears both MainActivity's window and the fragments' windows, which seem to sit somewhere within 100 to 200 ms. I would rather keep one generous wait than tune a sleep per caller. touch deliberately does not wait, because some steps just idle (the music seek) and others need a settle first (the switch tap). It takes explicit x and y, since the seek bar wants three quarters across while the switch wants its centre. I also add a click that takes a root View, for fragment or popup views that are not reachable through an Activity. text comes in two overloads, one for a View row and one for an Activity. open is generic over the screen class, so callers get the concrete type back.

Once these exist, the callers drop their private copies and the imports those copies needed (SystemClock, MotionEvent, TextView, Intent, Robolectric, shadowOf). TimerTest's click, settle and tap switch to Sim.settle. MusicTest no longer throws InterruptedException.

The tests themselves pin the behaviour. The timer commands must still arrive in order, with none swallowed by the debounce. The seek touch must still land near 02:30. About and Guide must still open and finish. If settle were too short, a dropped command would show up as a received-bytes mismatch.